The read-history item class points at a Parcel reading helper in a package that no longer matches where that helper lives, so restoring saved read-history entries for Item and FavorNewsItem breaks. It should restore them with the same shared helper the read-history record class uses.

ReadHistoryItem restores its item from a Parcel by branching on the stored class name. Item and FavorNewsItem go through static readItem and readFavorNewsItem calls, and any other subclass is built through its public Parcel constructor via Class.forName. The problem is the import: it pulls ParcelItemReader from a readhistory.parcel package. ReadHistoryRecord imports the same reader from readhistory.parcelhelper, so this file is probably referencing a package that does not exist and will not compile. The helper in parcelhelper is now exposed as ActivityHelper, and ReadHistoryRecord is moving to it as well.

I only repoint the import and the two static calls to ActivityHelper. The class-name dispatch and the reflective fallback for other subclasses stay as they are. I still need to check that ActivityHelper.readItem and readFavorNewsItem keep the old signatures and return types. The comment in ReadHistoryRecord still mentions ParcelItemReader and should probably be updated too. A test should write an Item and a FavorNewsItem into a Parcel through ReadHistoryItem, read them back, and check that the concrete class and fields survive.